The two match popups used on the start-matching screen have had their methods renamed: the one that feeds in the match numbers and the one that turns off dismiss-on-outside-tap. This activity still calls the old names, so it no longer compiles against the popups. It needs to be brought in line, with no change in behaviour.

Right now showAutoMatchPopup hands the average degree, entry count, success count and pair count to autoMatchPopup through setMatchInfo. It then dims the window to 0.4 alpha and calls setOutsideTouchDismiss(false) before showing the popup centred on tvParticipationNum. The manual-match path does the same dimming and the same outside-touch call on manualMatchPopup. The popup classes now expose setMatchStats and setDismissable in place of those old methods, so these call sites have to follow.

This is a straight rename. The arguments, their order, the alpha value and the anchor view all stay the same. I'm not adding compatibility shims to the popups, because the goal is one consistent API. I should still confirm that setDismissable(false) means the same thing as the old call, blocking outside taps, and not the opposite. The popups still have to restore the window alpha when they close, since nothing here resets it. Other callers of the old names probably exist elsewhere in the project and need checking too. A test should show both popups refuse outside-tap dismissal and that the four numbers reach the right fields.